The Robolectric start harness that launches an app and walks through its first screens has two problems. Robolectric has no ANDROID_ID, so the editor screen, which compares the signed-in user's device with it, does not behave as it would on a phone. Separately, each screen is idled for its full wait even after it has already launched the next activity. The harness should give the app a device ID the way a real phone does, and move on to the next screen as soon as one is started, so the walkthrough is realistic and faster.

Right now Start initialises the Facebook SDK and then gets the launch intent. For each screen, up to four, it calls startActivitySync and then idles the main looper in 500 ms steps, up to 20 times. It stops early only when the activity is finishing. On a phone Settings.Secure.ANDROID_ID always has a value, but Robolectric's content resolver has none. The editor compares the signed-in user's device with that value, so here it probably takes a branch a real device never takes. I'll set ANDROID_ID to a fixed "start-device" through Settings.Secure.putString on the app's content resolver, right after sdkInitialize and before the first activity starts. That keeps the app's code unchanged.

The idle loop also runs its full length when an activity starts the next screen without calling finish. I'll add a third stop condition: shadowOf(app).peekNextStartedActivity() returns non-null. peek does not consume the intent, so the code after the loop can probably still read it to advance. A test should check that the editor sees a non-null device ID, and that a screen hands off to the next one well before the 20-step limit.